The extension that checks whether a resume can be closed no longer compiles against the updated repository and dialog APIs. The named arguments it passes no longer match their targets: the API's access token and resume-act parameters, the confirmation dialog's callbacks, and the switch-change helper's parameters. It needs to line up with those signatures again while keeping the same close-check behaviour, so that the resume screen builds and works as before.

Today checkResumeCloseRequirementCoroutine calls resumeMessageCheck with ncAccessToken and a ResumeMessageCheckBody built with actType. When the returned status is 1 and isShowMessage is set, it opens showResumeCloseConfirmationDialog with positiveCallback and negativeCallback. The positive path calls swithChange with isChecked false and the dialog state as isShow, and the negative path clears pendingResumeSwitchGuid. The signatures these calls target are being renamed along with the rest of the fragment's refactor: accessToken, resumeAct, onConfirm/onCancel, and isCheck/removeScheduledDelivery. So every call here has to follow those names.

I am only renaming named arguments. The values, the !! on resumeGuid, the empty-string token fallback and the control flow all stay the same. The comment that mentions isShow should also point at removeScheduledDelivery, so it still describes the code. I need to check that the new swithChange gives removeScheduledDelivery a default, because the plain close path omits it. Tests should pin down that a confirmed dialog passes its state through as removeScheduledDelivery, that cancelling only clears the pending guid, and that a status-1 response without the message flag closes the resume directly.